PreDownloadResultCallback reaches into BookHistoryFragment through static helpers whose names (startReaderFor, showToastMessage, showToastOnError) don't read clearly or consistently. Rename them to clearer names for opening the reader and showing plain and error messages. The success, failure and cancel behaviour must not change.

This callback handles the three outcomes of a pre-download from the history screen. Every path first calls enableClick on the fragment. On success it dismisses loading and opens the reader with the book id, chapter id and chapter-read value. On failure it ignores the id arguments, dismisses loading and shows the network-error text. On cancel it dismisses loading and shows the cancel text through the error-message helper. The helper names mix "startReaderFor" with two "showToast…" variants, which makes them hard to read.

I'm renaming the static helpers on BookHistoryFragment to launchReader, showMessage and showErrorMessage. Those methods have to be defined or renamed in the fragment under the new names, and I still need to check for other callers of the old names. I'm leaving the dismiss helpers alone, including the slightly odd dismissLoadingOnSuccess call on the cancel path. The arguments and message strings stay exactly the same. A test should confirm that each callback still re-enables clicks, still dismisses loading, and either opens the reader with the same three ids or shows the same message text.